Dp-to-pixel conversion in the reader and shorts code goes through `DimensionUtils2`, and it should go through `DisplayUtil` instead. This covers the draw-line dialog and view, the book and short canvases, the short paragraph holder and the reader margins. Every call site should switch to `DisplayUtil`. All dp values and all geometry must stay exactly as they are, so that handles, magnifier, tips, highlights and margins still land in the same pixel positions at every density. Having one conversion helper means any later fix to the conversion applies everywhere at once.

In the draw-line dialog, every dp-based measurement calls `DimensionUtils2`. That includes the 32dp inset on `topBound` and `bottomBound`, the 12dp probe offset above or below the finger in both paragraph-lookup paths, the ±200dp fallback that stretches the first and last paragraphs past the page, the 3dp inset when dragging to the line end, and the handle hit rectangles built from 20dp, 16dp and 6dp plus `handleSize` and `ReaderMargins.getMarginLarge()`. The other reader files use `DimensionUtils2` the same way: the magnifier size and tip placement in the view, the canvases' corner radius and highlight offsets, the paragraph holder's padding, and the margins object.

I only want to change which helper object is called, not the geometry. The simplest route is to change the import to `com.brirevik.android.app.common.util.DisplayUtil` and rename every call. The method names `dpToPx` and `dpToPxFloat` and the dp arguments stay as they are. I am deliberately not rewriting these spots to use `ConvertUtils`, which the dialog already imports. I also don't want to fold the offsets into named constants. Either would widen a refactor that should be mechanical, and it would make the pixel-identical behaviour harder to check.

For this to hold, `DisplayUtil` must offer the same overloads with the same return types. The dialog adds `dpToPx(12)` to a float `y`, and the clamp it then passes to `TextCheckUtils.clampFloat` should still type-check. `Rect.set` in the bounds code needs `Int` results. `dpToPxFloat(3f)` has to return a float. `ShortCanvas` also calls `dpToPx(8f)` with a float argument, so that overload has to exist too. Rounding matters as well. If `DisplayUtil` truncates where the old helper rounded, or the reverse, the handle rectangles and paragraph boundaries could move by a pixel. I still need to check `DisplayUtil` to confirm it converts the same way.

Initialization timing is one edge case. `ReaderMargins` converts its margins when the object is first used, and the comment says later changes only apply by reassigning them. So `DisplayUtil` has to be able to resolve density at that point, the same as the old helper presumably could. If it depends on a context set up later, the margins would be computed wrongly once and never recomputed. The negative argument in `dpToPx(-200)` also needs to convert to a negative pixel value and not be clamped.

Beyond the files already listed, any further `DimensionUtils2` imports elsewhere have to switch too. Once nothing references `DimensionUtils2` any more, I can decide whether to delete it. That depends on a project-wide search, which I still need to run.

A test should pin down the numbers. At a fixed density, `DisplayUtil.dpToPx` and `dpToPxFloat` should give the same values the old helper gave for the arguments used here, including the negative and zero-adjacent cases. The paragraph holder's comment gives a worked example that makes a good assertion: at density 2, bounds of 100px grow to 112px. A check on the handle bounds from `drawLineManager`'s min and max points, and on `ReaderMargins.marginLarge`, would catch any rounding drift.